The app's custom Glide request manager no longer lines up with the library it extends. Its overrides use short, unclear names (a, b, c, e, f and so on) and read parent fields by similar names. These don't match the public RequestManager API, so they fail to compile as overrides or fail to take effect. The manager should override the library's real methods by their real names: the builder factory, the bitmap and drawable entry points, each load overload, and the default and request option setters. That way every builder it hands out is the app's builder type, and plain options are still wrapped.

Today the manager subclass overrides a(Class) as its builder factory and builds an AppRequestBuilder from parent fields it calls a and b. It also overrides b() and c() for bitmap and drawable builders, and e, f, g, h, i and j for the load paths, taking a ColorDrawable, Uri, File, Comparable, Integer and String. Finally it overrides n and o for default options and request options. None of these names match RequestManager as the rest of the code now uses it, and neither do the ColorDrawable and Comparable parameter types. So the @Override annotations don't bind to anything real, and the app's builder and options types are never substituted. The companion AppRequestBuilder and AppRequestOptions classes have the same problem, with their own single-letter overrides, and need the same renaming. The interface that GmsgLogHandler implements also has its method names changing.

I want to keep the design and fix only the binding. The builder factory becomes as(Class) and passes glide and context to the AppRequestBuilder constructor. asBitmap() keeps its cast on the parent's result. asDrawable() keeps calling the factory directly. Each load overload delegates to super and casts, and those casts only hold because the parent routes through as(), which is overridden here. I'll keep that note in the comments. I'm choosing the real API names over adding fresh helper methods, because Glide calls these entry points itself, and a helper under a different name would never be reached.

The signatures need care. The parent's drawable load takes Drawable, not ColorDrawable, and its generic model load takes Object, not Comparable, so both parameters widen. The ColorDrawable import then becomes unused. setRequestOptions is probably protected in the parent, so I declare it protected final. I can't make it wider without purpose, and I can't make it narrower. setDefaultRequestOptions keeps its synchronized block around the super call and keeps returning this for chaining. setRequestOptions keeps its logic: if the argument is already an AppRequestOptions, it passes straight through. Otherwise it is merged into a new AppRequestOptions through applyOptions. The options class's applyOptions comment should then point at setRequestOptions.

A test should check the following. as(Drawable.class), asBitmap(), asDrawable() and each load overload all return an AppRequestBuilder instance, so none of the casts throws. setDefaultRequestOptions returns the same manager. Passing a plain RequestOptions causes the parent to receive an AppRequestOptions that carries the merged settings. Passing an AppRequestOptions reaches the parent without being wrapped again.